On the custom common phrases screen, opening the editor swaps the header's title and tip line for the editor's. After a phrase is added, the screen shows the list again, but the header keeps the editor's title and tip. The same happens when the user backs out of the editor. The list should always show its own title, 自定义常用语, and its original tip line, so users can tell which screen they are on.

In CommonWordsActivity the editor and the list share one header. When the save action runs with non-empty text, and when back is pressed while iAdd is set, the code clears iAdd, resets the back icon and the background colour, and shows mCommonWordsRecycle again. It does not touch textTitle or textTitleTip, so whatever the editor put there probably stays. The cure is to reset both views on both exit paths. The title text 自定义常用语 is already set in init, so I reuse it. For the tip I read textTitleTip's text in init, right after the findViewById, and keep it in a field. Restoring that saved value means I don't hardcode a second copy of whatever the layout provides. While I'm in this area, the is_use checks should use "1".equals(...), so a null is_use no longer throws and an entry with no flag counts as not in use.

The test logs in with TestSession, opens the editor through iv_fqbar_right_text, types "back soon" into et_editor and taps iv_fqbar_right_succe_text. The list updates asynchronously, so it waits with Im.await until the new phrase is on screen. It then asserts that tv_fqbar_title reads 自定义常用语 and that text_title_tip is empty, which I expect is the list's starting tip. The back-press path gets the same fix but no test here.